The photo editor misbehaves when it has nothing to work with or when a save goes wrong. If it starts without a source image, for example after Android restarts the process, the editor opens anyway with nothing to edit instead of closing. When writing the edited JPEG fails, the save can still be reported as successful, so the user is told a picture exists when it does not. Loading an image from a URI and looking up a picked image's path also leave streams and cursors open. The editor should close cleanly, report failed saves honestly, and release what it opens.

loadBitmapFromUri hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. It only catches FileNotFoundException. I want to keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw that too. The method already returns null on failure. The two gallery-pick paths that read MediaStore's data column work the same way: they take the path string and drop the cursor. Closing the cursor right after getString is enough, because nothing reads it afterwards.

The behavioural problems sit in two places. In onPostExecute the dialog is dismissed and the result is forced into a width × width view, so a null bitmap leads straight into trouble. After a process restart, the shared bitmap and CropImageActivity.lastCropPath are gone, and the editor has no image at all. Rather than invent a placeholder, I'll finish the activity when the result is null. There is nothing meaningful to show. ScaleImageTask's showResult needs the same guard on EditEffectActivity.sourceBitmap, because it is the other way into the editor. The second problem is saveImage, whose catch sets isSaved to exitPending. That is an unrelated flag, so a failed write can come back as true. It should be plainly false. I'll also try to close outStream in the catch. Closing it may throw, including when the stream was never opened, and I'll swallow that, because the failure has already been recorded. The javadoc should say that a failed write, not only a failed open, returns false. AdjustBlender's save has the same wrong-flag pattern and gets the same treatment.

For tests, I want an editor built with no shared bitmap and no crop path. It should end up finishing once its background work is idle. On the blender side, a save forced to fail by nulling the blended bitmap must return false, which pins the save result to the outcome rather than to another flag.